The repeat-type picker's item click listener still calls the activity's onRepeatTypeClick, but the activity's handler is named onItemClick. The listener needs to reach the real handler so that tapping a repeat-type row opens the matching picker and the screen works.

SelectPlanRepeatTypeActivityItemClickListener implements MultiItemTypeAdapter.OnItemClickListener. It casts the clicked item to LabelBean and forwards the view, holder and position to activity.onRepeatTypeClick. In SelectPlanRepeatTypeActivity, the package-private handler that switches on position is called onItemClick. Its parameter was typed as RecyclerView.t, an unclear name, and is being changed to RecyclerView.ViewHolder. The listener's call therefore names a method that doesn't match. The fix is to call onItemClick with the same arguments and to update the class comment. I could rename the activity method back instead, but onItemClick is already the handler's name and the sibling SelectPlanWarnTimeActivity handler is being cleaned up the same way.

The cast to LabelBean stays as it is. Every adapter item still has to be a LabelBean or the cast throws. A test should check that clicking a row calls the activity's onItemClick with the same view, holder, bean and position. The mapping from position to picker follows the order of labelList in initList.